The bottom-navigation code types its callbacks and composable content with a family of interfaces named u5.a_2, u5.c_2, u5.e_2 and u5.f_2. These names are unclear and say nothing about arity. The same values often have to reach Kotlin code that expects the standard function types. The navigation bar restart holder, its composables and the scaffold should use the standard Kotlin function types of the matching arity for these parameters and fields. Lambdas would then pass straight through, signatures would read plainly, and no cast or adapter between two parallel function hierarchies would be needed.

NavBarContentRestart is a restart lambda with two forms. The first constructor takes a z_2 destination, an onNavigate callback, an onInputAction, a showBackground flag, an onInputInFrontChange callback, a Modifier, a drawerProgress supplier, the flags and a kind. Because they share fields, the Modifier goes into icon, onInputAction into route and onInputInFrontChange into label. The second constructor always sets kind 2 and stores a Y_2 entry with String label and route. When invoked, kinds 0 and 1 cast those fields back and call BottomNavComposables.NavBarContent. Any other kind calls g4_2.j. All of these callbacks are typed with the u5 interfaces, and the class itself implements u5.e_2.

The need is consistency with Kotlin's function types. Going by how they are used, u5.a_2 is a no-argument callback, u5.c_2 takes one argument, u5.e_2 takes two (the class receives composer and changed), and u5.f_2 takes three. I plan to map them to Function0, Function1, Function2 and Function3. The class becomes Function2<Object, Object, Object>, since its arguments arrive as Object and are cast inside. I am not adding wrappers that adapt between the two hierarchies, because that would keep both alive and add an allocation per call. The casts already in the code suggest a direct type swap is all that is needed.

The risky part is the runtime casts, not the declarations. In kinds 0 and 1, route is cast to Function2 and label to Function1. In kind 2, icon is cast to Function0. These casts only hold if every value stored in those Object fields implements the new interface. Whatever callers pass as onInputAction or onInputInFrontChange must therefore be a Function2 or Function1. If anything still hands over an object that implements only the old u5 type, it will throw ClassCastException at invoke time and not at compile time. In BottomNavComposables, the remembered BarLayerBlock is cast to Function1 before it reaches graphicsLayer, so that class must implement Function1 as well. I also need to check what name the old u5.e_2 gave its single method. If it was not invoke, the override here and in BarLayer and MainScaffold has to be renamed, or the class will not satisfy the interface.

Several other files have to move at the same time. NavBarContent, NavBarBackground and NavBarSurface in BottomNavComposables change their parameter types. MainScaffold implements Function3, and its inputBarContent becomes a Function2 read from state. BarLayer switches to Function2 and Function1. g4_2.j probably has to accept Function0 for onDismiss and icon and Function1 for onClick, and that signature still needs a look. Every place that builds a NavBarContentRestart, BarLayer or InputInFrontSetter must also be checked so it supplies objects of the new types.

Some behaviour is not part of the change and stays as it is. The flag handling through P.b_2.y(flags | 1), the kind dispatch and the Unit.INSTANCE return are left alone. The changedArg handling differs slightly between the kinds, and I am not changing that either. Only the types of the callbacks move.

A test should build the holder in each kind and invoke it with a composer and an Integer. It should confirm that kinds 0 and 1 reach NavBarContent, and kind 2 reaches g4_2.j, without a ClassCastException. It should also check that BarLayerBlock is accepted as a Function1 by the layer modifier. A compile of the whole module is the first check, because any caller still on the u5 types will surface there.